When a praise/unpraise result comes back, the posted event lacks the server's praised state, so listeners update their UI with a stale or default value. Also, if handling a response throws, that song stays marked as in-flight and can't be checked or praised again.

In the response handler, the event for a praise result gets its payload and position filled in, and then it is posted to EventBus before extraB is set to the praised value from response_data. Subscribers that read extraB on delivery therefore see whatever was there before, not the server's answer. I'll set extraB first and post afterwards. That way every field is filled before any listener runs, instead of relying on delivery being deferred.

The catch block only prints the stack trace. The song id stays in checkRequests or pendingSongIds, so later requests for that song are probably suppressed for good. When tag is a Bundle, I'll read extra_song_id and drop it from checkRequests for errorCode 4, or from pendingSongIds for errorCodes 2 and 3. This matches how those codes appear to map to the check and praise paths, which still needs a look. A test should check that extraB matches response_data when the event arrives, and that a malformed response frees the id so the song can be retried.